The range seek bar converts a thumb position back to a value through a long chain of type checks on the minimum bound, covering Double, Float, Long, Short and Byte. It keeps a stored copy of that bound only to drive those checks. The callers only ever create it with Integer millisecond bounds, so most of that code never runs and makes the class harder to read. The value conversion should return whole-unit values directly. With bounds 0 and 10000, a position of 0.25 should still give 2500. The class documentation should say plainly that values come back in whole units.

Today `toValue` computes `absoluteMin + normalized * (absoluteMax - absoluteMin)` as a double. It then checks `absoluteMinValue` against each boxed Number type in turn: Double and Float keep the fraction, while Long, Short and Byte are rounded with `Math.round`. Anything else, including Integer, falls through to `Integer.valueOf((int) Math.round(v))`. The `absoluteMinValue` field exists only to feed those checks. The constructor already keeps `absoluteMin` and `absoluteMax` as doubles for the arithmetic. Since the callers pass Integer milliseconds, only the final fallthrough branch ever does any work.

I plan to collapse `toValue` to that one branch: compute the value, round it, and box it as an Integer, cast to T under the existing `@SuppressWarnings("unchecked")`. That lets me drop the `absoluteMinValue` field and its assignment in the constructor. Before removing the field, I need to search the class for any other reads of it. I considered keeping the dispatch for generality, but it is untested weight for types nobody uses. I am keeping the generic `T extends Number` signature so callers compile unchanged. The trade-off is that the class now effectively supports only Integer-valued bounds. A caller using Double bounds would get an Integer back and could fail on the cast, so I am updating both the class Javadoc and the method Javadoc to say that values are in whole units. I should also check that no current caller passes non-Integer bounds.

A test should pin down the documented example: with bounds 0 and 10000, `toValue(0.25)` returns 2500. It should also check that the endpoints 0.0 and 1.0 map exactly to the minimum and maximum. Another case should show rounding to the nearest integer rather than truncation, for example a position that lands on x.5 or x.6 milliseconds. Finally, a non-zero minimum should be covered so the offset is applied correctly.